The splash login check reads the API error's status through opaque, unclear names (f.a.p0, fields a.a, a.b, a.c_4). It should use the public gRPC status API for code, description and cause. Behaviour must not change: only UNAUTHENTICATED logs the user out.

SplashLoginTask currently takes response.apiError.a.a as a p0.b_2 value and compares it with p0.b_2.UNAUTHENTICATED. When they match, it prints the status, then a.b and a.c_4, and calls AppUtil.logout. For every other error it calls SplashScreen.openGame. Those field and type names tell a reader nothing, and they tie the code to names that can break without warning. The related code in AppHelper, UserDataTask and the tests is moving to io.grpc.Status, so this file has to follow or it stops compiling against the new error type. I will use getStatus().getCode(), getDescription() and getCause(), compared against Status.Code, and change nothing else.

The branch structure stays exactly as it is. UNAUTHENTICATED still logs out, and any other code still opens the game. getDescription() and getCause() can return null, which is fine because the values are only printed. A test should check both outcomes. A status built with Status.fromCode(UNAUTHENTICATED) should clear the stored auth key. A status with any other code, for example INTERNAL, should open the game.